When a user picks the default meal time (an hour from now) or the ninety-minute option in the meal plan time step, only the hour and minute are written onto the meal. The date stays whatever the meal already had. Near midnight, or when the meal's date is not today, this gives the wrong day. At 23:30 the meal gets 00:30 on the same date instead of the next day. Both quick-pick options should land on the real moment an hour or ninety minutes from now, date included.

In setDefaultTime and setNinetyMinuteTime, I take a calendar for now, advance it by one hour or ninety minutes, and copy only HOUR_OF_DAY and MINUTE into mealTime. The Javadoc even states the flaw as the rule: at 23:30 it saves 00:30 on the existing meal date. The shifted nowTime already carries the correct year, month and day after rolling past midnight, but that information is dropped. So any rollover, and any meal whose stored date is not today, ends up on the wrong day.

The simplest fix is to also copy YEAR, MONTH and DAY_OF_MONTH from nowTime into mealTime, using the three-argument set. I do this before setting hour and minute, which stay as they are. I considered assigning nowTime wholesale with setTimeInMillis. I'm not doing that because it would also carry seconds and milliseconds into mealTime, which these methods have never copied. The date copy comes first, though setting the day would not disturb the time fields in either order.

Both Javadoc comments need rewording to match: 23:30 now yields 00:30 the next day, and 14:45 yields 16:15 today. Tests should pin a fixed "now" and check that 23:30 gives the next day at 00:30 and 14:45 gives today at 16:15. They should also cover the end of a month and year, and start from a mealTime whose preset date is different, to confirm it gets overwritten.